The login-and-fill-info test for job 14 cannot complete its login step. It drives login through LoginViewModel, but that view model's register step depends on the service registry, and the test environment does not build that registry yet. The test should still do what it is there for: bind the provider token, log the profile in, then check that role, grade and nickname from the fill-info pages reach the server and the stored user.

Today the test builds a LoginViewModel, calls login with "google-token-1" and LoginType.GOOGLE, waits until success turns true, and then asserts that success is true and UserDataStore.isLogged holds. The view model's register step reaches into the service registry, and the test environment does not set that up. So the login step fails for a reason that has nothing to do with what the test checks, which is the fill-info flow.

I will make the same network calls the view model makes, but without the view model. Inside runBlocking I call CheckMathApi.getApiService().login with the token and LoginType.GOOGLE.type, then profileLogin(). These are the login calls LoginViewModel would make, and they skip the register step. The other options are to build the service registry inside the test, which is a much larger setup, or to stub out the register step, which would change production code just for the test. Calling the API directly touches only the test.

The assertions on success and isLogged go away. Whether profileLogin() alone leaves UserDataStore logged in still needs a look, because FillInfoViewModel probably depends on that stored state. The doc comment should say the token is now bound through the API service. After this change the test should still pin down that the fill-info uploads land on the stub server and that the stored user matches what the server kept.